The wallet tests wait on the clock instead of the app. On opening the wallet or the bank-account list they pause for about half a second, hoping the user profile has arrived from the stub server. The bank-card form is tapped before its bank list loads. After switching the wallet tab, the shown bank and withdrawable amount are read at once. These tests should wait for the data itself, so they fail clearly when the data never arrives. The label-tapping, row and popup helpers that this class and the reward and account tests each keep privately should be shared.

Today the wallet test class carries its own toolkit. `find` walks the view tree for a shown TextView whose trimmed text matches. `clickText` climbs from that view to the nearest ancestor with click listeners and clicks it. `popup` and `popupTexts` read `Jobs.latestPopup()`. `glance` spins `AppDriver.idleUntil` until 500 ms of wall time pass. Its own comment admits the reason: the wallet and bank accounts load the profile their buttons check, "with nothing on screen to wait for." So `openWallet` and `openBankAccounts` are timed guesses. On a slow run they proceed too early; on a fast one they waste time. The reward tests keep their own `row`, `obtainedPopup` and `dialogWith`. The account tests keep their own `waitForToast`. These are the same ideas written several times.

The root cause is that the thing being waited for, the `selfBean` profile, sits in a field, not in any view. A reliable wait has to look at that field. I'll give `Jobs` a way to wait until a named field on an activity or fragment is non-null, probably read through reflection. For the wallet, the field lives on `PurseFragment`, not on `MainActivity`. So I also need a way to fetch the fragment instance from `main`, next to the existing `screen` lookup that returns its view. `AddBankCardActivity` gets the same treatment with `bankListData`. Otherwise tapping `lineBank` may open an empty picker before the bank list arrives.

I could instead make `glance` longer, or wait for some visible side effect. Neither fits. A longer sleep just moves the flakiness elsewhere, and the comment says there is no visible effect to wait for. Waiting on the field ties the test to an internal name. That is a real coupling, but the name appears in exactly one place per screen, and a rename will fail loudly with the idle-wait description rather than silently.

Several reads that happen right after a click become waits as well. After tapping `tv_tab2`, the bank name and `ableAmountTv` are filled from data that may still be loading. I'll use a `waitForText(View, id, text)` that requires the view to be shown and its text to match exactly. The check right after choosing KUDA BANK in the popup stays a direct read, since that change is made by the click itself. Popup handling becomes a single wait that returns the content view once the latest popup is showing, optionally until it contains a given text. That replaces the two-step "idleUntil popupTexts contains, then popup()" pattern. It also closes the gap in `openWallet`, where the popup was fetched twice.

The remaining helpers move to `Jobs` under shared names. Label tapping keeps its current behaviour: throw an AssertionError listing the visible texts if the label is missing, climb to the clickable ancestor, then idle once. The row helper generalises the delete test's loop, which climbed parents until `findViewById(R.id.delIv)` was non-null. The reward test needs it to return null while its row is not yet shown, so it must not throw. Opening an entry under Mine, for the bank accounts and money record flows, becomes one call. With all this moved, the `PopupWindow` import goes away and `PurseFragment` is imported. The reward and account tests switch to the shared versions too.

These are test-only changes, so what pins it down is the suite itself. The wallet flows should run green with no fixed delay anywhere. When the profile never arrives, the failure should name what was awaited instead of surfacing as a confusing click that did nothing. The tap, row and popup behaviour should match the old private versions exactly, so the existing assertions still hold.